The project overview screen no longer lines up with the current `userThread` helper. Its background tasks put the session user in the second argument slot, and that slot no longer takes the user name, so the screen does not build. These tasks are the header setup, pull-to-refresh reload, unsynced diary upload and the wait-for-download reload. Each should again run under `Session.user` with its work block, and otherwise behave exactly as before.

Four places in this activity start work through `userThread(true, Session.user, { ... })`: the navigation header setup in onCreate, the `onRefresh` reload of `projects`, the sync thread guarded by `syncthreadrunning`, and the thread that polls `threadrunning` before reloading. Elsewhere the helper is called as `userThread(true, false, null, username) { ... }`. So its parameter list now has more entries before the user name, and a String in the second position no longer fits. Related code is also moving from getters to properties, for example `Session.getUser()` becoming `Session.user`, so `Session.user` itself is the right value to pass.

I could copy the four-argument form from Khttp, but that would write `false` and `null` into every call site without knowing they are what this screen wants. It also breaks again the next time the order shifts. I'll keep the leading `true` positional and pass `name = Session.user` and `block = { ... }` by name. This skips the middle parameters so they take their defaults. I still need to check that those defaults match what these calls effectively did before, since skipping them only compiles if they have defaults. The lambda bodies stay untouched, including the `runOnUiThread` use and the `threadrunning`/`syncthreadrunning` handling.

Other callers of `userThread` across the project probably need the same look. The main check is that the project builds. Beyond that, a test should confirm that each of these threads runs under the logged-in user's name. It should also confirm that refresh and the post-download reload still fill the adapter, and that the sync thread still clears `syncthreadrunning` when it finishes.